The shared JSON parser base class does not carry the types its subclasses work with, so the catalog-content parser and its siblings each repeat loosely typed signatures for their merge, prepare and emit steps. I want the base class typed and all parsers brought into line with it, so that a wrong element type fails at compile time instead of at run time.

Right now CatalogContentParser extends BaseJsonParser with no type arguments. It overrides mergeResults, prepareItems and emitItems, and each takes its main input as a plain first parameter. mergeResults keeps only the CatalogContent entries and drops anything else without error. prepareItems returns an empty list when CATALOG_CONTENT is an explicit JSON null. emitItems passes the list to catalogContentDao().insertCatalogContents, and only SQLException reaches onError. The base class is being reworked to take three type parameters: the two element types of the resolved pair and the output element type. Its hooks probably become member extensions on that pair, on the key list and on the output list. Every subclass has to follow or it will not compile, and the sibling parsers change in the same way.

For this parser the pair types have no real meaning, so it declares Any, Any, CatalogContent. I turn each hook into an extension and bind val list = this where the body uses the old name, which keeps the bodies as they are. mergeResults never used the pair, so it needs no such binding. Tests should check three things: the JSON-null case still gives an empty list, foreign types are still filtered out, and SQLException still goes to the emitter.